The Request and Response overrides in our MYHttpActivity subclasses name their integer parameter mCode. The m prefix marks a member field, so it misleads readers into thinking this is activity state. The parameter should have a clear name that says it identifies the request being made or answered.

In this activity, Request(int mCode) switches on the code to pick the SOAP method and fill mParams. Response(int mCode, Object result) switches on the same code to choose the Gson TypeToken for the JSON in the SoapObject. The value is a plain argument, a constant such as MCWebMCMSG.MCMSG_GETDELIVERYJSON, yet the m prefix reads like a field, as with the real field client nearby. I'll rename it to requestCode in both overrides and update each switch.

Parameter names in Java aren't part of the override signature, so behaviour and the MYHttpActivity contract stay the same. I should still check that no field or local in these methods is already called requestCode, to avoid shadowing. The same rename belongs in every other MYHttpActivity subclass, such as PutInDetailActivity, MoreActivity, MessageListActivity and MyCreditActivity, so the naming is consistent. The base class's own declarations probably need a look too. A clean compile is the main check. Existing request and response flows should behave exactly as before.